The custom underlined text view reads its XML attributes (underline color, underline width, font family) by hard-coded index numbers. If the declared attribute order changes, values get swapped or ignored without any warning. Each attribute should be read reliably whatever order it is declared in.

Right now the constructor pulls values out of the TypedArray with literal positions. A comment maps 0 to font family, 1 to underline color and 2 to stroke width, and getColor(1), getDimension(2) and getString(0) depend on that mapping. Those positions follow the order of the attrs inside the TextViewUnderLine styleable, which is defined in another file, so the comment can drift out of date. If someone reorders or adds an attr, the color read can land on a dimension or string, and the view shows wrong values or throws. The generated R.styleable.TextViewUnderLine_* constants exist to handle this, and their values are regenerated whenever the declaration changes.

So I'll swap each literal for its constant: _underlineColor, _underlineWidth and _fontFamilyAsset. I still need to confirm those are the real attr names in the declare-styleable. The stale comment goes away. The defaults stay as they are, Color.RED and 2 × scale. The redundant null-check block that reads the font name a second time also stays. I'll only change its index so both reads agree. A useful test inflates the view with each attribute set and checks that the color, stroke width and font come through correctly.